On the email verification code screen used during account opening, the 60-second resend countdown keeps running after the user leaves the screen. Its callbacks go on touching the view binding of an activity that has already been destroyed. This can cause crashes or leaks. The countdown should stop when the screen goes away, and it should still behave the same while the screen is open.

Right now startCountdown builds a Flowable.intervalRange from 0 to 59 at one-second steps and observes it on the main thread. In doOnNext it disables viewBinding.resendCode and updates the countdown text. The subscription result is thrown away, so nothing can cancel it. If the user backs out mid-countdown, the stream keeps ticking for up to a minute. It holds the activity alive, and it writes to views of a destroyed screen.

The simplest fix is to keep the Disposable that the chain returns in a nullable countdownDisposable field and dispose it in onDestroy before calling super. I could pull in a lifecycle-bound helper or a CompositeDisposable, but this screen has a single stream, so one field is enough.

One edge case: startCountdown may run again, on resend, while an earlier countdown is still going. Then the field is overwritten and the older subscription is lost. That is probably unreachable, because the button is disabled while the countdown runs, but the call sites still need a check.

A test should check that the interval stops emitting once the activity is destroyed, and that the view is not touched after onDestroy.